The hand-written view binding classes in the album app do not compile against the real Android libraries. They import ViewBinding, ViewBindings, NonNull and Nullable from packages named viewbinding and support, which are not the AndroidX packages. They also look up layouts and view ids through R.Layout2 and R.Id, which is not how the generated resource class names those members. The bindings, RecyclerEditBinding among them, need to build against the standard AndroidX view binding and annotation libraries and the app's generated R class. Until they do, the screens that rely on them cannot be built.

RecyclerEditBinding implements ViewBinding and calls ViewBindings.findChildViewById. It brings both in from a bare viewbinding package and takes its nullability annotations from a bare support package. The real types live in androidx.viewbinding and androidx.annotation, so these imports probably do not resolve. The resource references have the same problem. inflate() asks for R.Layout2.recyclerEdit, and bind() walks R.Id.recyclerEditInput through R.Id.recyclerEditText3. The Android build generates R.layout and R.id in lowercase, so Layout2 and Id are not real members. Why they were written that way is unclear.

The fix is to repoint the names and leave the logic alone. I could write small local shim classes or resource aliases so the current names compile. That would keep a parallel naming scheme around and hide the mismatch with the standard libraries. Switching the four imports to their AndroidX packages and the resource accessors to R.layout and R.id is the direct correction, and it is the form every other binding should follow. The resource leaf names stay as they are: recyclerEdit, recyclerEditInput, recyclerEditContent, recyclerEditList, recyclerEditTitleBar, and the three text ids. Only the enclosing class changes. I still need to confirm that those names actually exist in the layout XML.

Behaviour otherwise stays the same. inflate() still inflates detached and adds the root by hand when attachToParent is true. A null parent in that case still throws a NullPointerException. bind() still resolves views in the same order, stops at the first null, and keeps that view's id for the exception message. It still casts the root to RelativeLayout at the end.

The same fix has to go into every sibling binding: RecyclerPanelBinding, RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding, TitleBarRecyclerBinding, RelativeTextBinding4, TwoImageBinding2, and others. The module's build file also has to declare the AndroidX viewbinding and annotation dependencies, and I should check that. A test should inflate recyclerEdit-backed RecyclerEditBinding and assert that each field is non-null. It should also pin down that bind() on a view missing one child raises an error that names that child's id.